When the settings screen builds its options menu, it writes its log line through a helper with an unclear name, not the shared project logger that other screens now use. That line should go through the common logger, with the same message, so logging is consistent.

Today `onCreateOptionsMenu` in `SettingsContainerFragment` clears the menu and then writes "OnCreateOptionsMenu Settings" through `hg.a_2.a`. It is unclear what that helper is or where its output goes. Other classes, such as `BaseActivity` and `AccountController`, now log through `logging.Logger`. This fragment is one of the remaining callers of the old helper, so it should move over too. Then log output all goes through one place.

I import `logging.Logger` and call `Logger.log` with the same message. I use `log` and not the `Logger.d` that `BaseActivity` uses, because `log` is probably the closest match to the old one-argument call. I still need to confirm that `log` exists on `Logger` and that its level matches what the old helper produced. The `menu.clear()` call and the never-handling navigate-up fallback stay as they are. The import and the one-line call are all that change here. A test should check that after `onCreateOptionsMenu` the menu is empty and the message is logged exactly once through the shared logger.